The account token fetch in AsyncStep still goes through the older task helpers. It blocks on the token request through TaskUtils.await, builds the result with TaskUtils.forResult or TaskUtils.forException, and bridges to a future through AccountRemovalCallback.toFuture, which is an odd place for a general conversion. The token fetch should use the same value/future utilities as the rest of the async pipeline. Success, failure and propagation behaviour must stay exactly as they are today.

Today the branch for GmsAccountsLoader gets a token for the account. It checks for a gaia id and throws IOException if there is none. It then waits on client.getToken with TaskUtils.await and wraps the token with TaskUtils.forResult. IOException and AuthFailure are caught into failureCause and become TaskUtils.forException, while other exceptions still propagate. The resulting AuthTask is turned into tokenFuture through AccountRemovalCallback.toFuture and attached to tokenScope. Converting through a callback class named for account removal is confusing. It also ties this code to the AuthTask type and the TaskUtils helpers, when the rest of the pipeline already has ValueUtils and ResponseConverter.

I plan to change the declared type of tokenTask to Task2. The blocking wait becomes ValueUtils.waitForResult, and the two constructions become ValueUtils.immediateFuture and ValueUtils.immediateFailedFuture. The conversion becomes ResponseConverter.executeAsync. I am not adding a new adapter, because these helpers probably already cover each step. I still need to confirm that waitForResult throws ExecutionException the same way, since the existing catch relies on that. I also need to check that executeAsync accepts a Task2 and that immediateFailedFuture keeps the original cause rather than wrapping it. The control flow, the labeled break, the cast to GetTokenResponse and the error messages stay unchanged. A test should confirm three things: a successful fetch resolves tokenFuture to the token, an IOException or AuthFailure gives a failed future with that same cause, and any other exception still propagates.